The lock-screen activity misbehaves after running for a while and when it is closed. The highlight animation on the text labels sometimes colours or resizes the wrong label. The background loops keep going after they are interrupted, and the stop flag they poll may never be seen to change. Every lock sound leaks a media player. The battery receiver is never unregistered when the activity is destroyed. I want the animation to always affect the label it meant to, the loops to stop cleanly, the sound players to be freed, and destruction to leave nothing registered.

The animation thread walks a shared `curr`/`prev` pair of TextView fields. For each step it posts a Runnable to the UI thread, and that Runnable reads `curr` or `prev` when it runs, not when it was posted. If the UI thread runs the Runnable only after the worker has moved on, the wrong label gets greyed out, whitened or resized. The fix is to have each anonymous Runnable capture the current view in its own `view` field at construction and use only that field. I could copy into final locals before posting, but an instance field inside the Runnable keeps the capture next to the code that uses it and works the same way.

The loops poll `runIt`, which is set from another thread. Without `volatile` the worker may never see the update, so I make it volatile. The `Thread.sleep` catches only print the stack trace and carry on, so an interrupt never ends a loop. Returning from each catch makes an interrupt a real stop signal. That applies to the 1000 ms loop and to the 400 ms and 300 ms sleeps in the animation.

`MediaPlayer.create` makes a new player for every lock sound and never releases it. I attach an OnCompletionListener that releases the player it is handed. If `create` returns null, `mp.start()` already fails today, and that stays unchanged. In `onDestroy`, `mBatInfoReceiver` must be unregistered. I still need to check that it is always registered before destroy runs, or `unregisterReceiver` will throw. A test should post several animation steps quickly and check that each label ends up in its intended colour and size. It should also interrupt the threads and confirm they exit, and destroy the activity and confirm no receiver is leaked.